Three SDK test classes (start, lifecycle, in-app messages) each repeat their own copy of the same preparation: reset the SDK and settings singletons, quiet the logger, clear the fake push backend, point the client at it, install Play services, restore the base URL afterwards, and poll the main looper with a timeout. The copies have drifted: they reset different subsets of state and use different polling steps. All three should start from the same clean state, and a slow machine should not hit the wait timeout, so the suites stay reliable and new tests don't have to copy the boilerplate again.

Right now the start test's setUp nulls PushSDK.instance and PNSettingsManager.instance, sets the log level to WARN, and clears the backend's configs, events, requests and appMessages. It then trusts the backend, points ClientConfig.baseUrl at it and installs a com.google.android.gms package. Its tearDown puts the base URL back, and its private waitFor idles the main looper in 50 ms steps against a 10 second ceiling. The lifecycle and app-message tests do almost the same thing, but not exactly. The lifecycle test also sets the existing instance's isEnabled to true, so the app's own instance keeps its dismissal tick idle, and it clears ActivityTracker.listeners and the backend's subscriptions, and it polls in 100 ms steps. The app-message test clears templates and the listeners but not requests. Each class also holds its own lazy PushBackend. None of these differences is deliberate. They are just drift between copies.

I'll move the common ground into one abstract PushSDKTestBase. Its @Before resets the union of all that state: the isEnabled guard, both singletons, the tracker listeners, the log level, and all six backend collections. It then trusts the backend, sets the base URL and installs Play services. Its @After restores the base URL. It also exposes app, a protected waitFor, and a single shared backend in its companion. Taking the union rather than a minimum means no test starts with leftover subscriptions or listeners from another class, now that they share one backend. JUnit 4 runs a superclass @Before before the subclass one. So each class's own setUp, which registers lifecycle callbacks or seeds backend.configs["key-1"], still runs on top of a clean state.

I'm raising the waitFor ceiling to 60 seconds, because the point is to stop timeouts on slow machines, and a condition that holds returns immediately anyway. I'm using the 50 ms idle step everywhere, so the lifecycle test's polling gets finer. The app-message test keeps its own idle() helper for direct ticks. The lifecycle test keeps an @After just to restore the default time zone.

In each subclass I remove the duplicated setup, the waitFor copy, the tearDown that only reset the URL, the companion backend and the imports that fall away. The callback registration stays. Other test classes that copy this pattern probably need the same treatment, and I should look for them. No new test is needed: the existing suites passing unchanged, in any order, is what shows the shared reset is enough.